The no-verify security check screen's Lottie success listener still imports CommonUtils from the bare `switchui` package and starts the animation through an unclear one-letter method. CommonUtils now lives in `app.switchui` across the project. This listener should use that and Lottie's public play call, so it builds and stays readable.

Today AccountNoVerifyLoadSuccessListener imports switchui.CommonUtils. Once the composition loads, it sets the running flag and then, if the view exists, sets the composition, resets progress to 0.0F, sets speed to 1.4F and calls animationView.f(). After that it sets the tip text to R.string.safe_check_tips. The rest of the project is moving CommonUtils imports to app.switchui.CommonUtils and replacing opaque Lottie calls with the public LottieAnimationView API. So this listener's import probably no longer resolves, and f() is unclear. In the sibling code, f() pairs with isAnimating and cancelAnimation, so it is playAnimation.

I will switch the import and call playAnimation(). That keeps the order unchanged: the flag is still set before the null check, and the tip text is still set even when there is no view. Nothing else in the listener changes. The activity already registers this listener through LottieTask.addListener. A test should check that on success the animation plays from progress 0 at speed 1.4, and that the tips text is set whether or not animationView is null.